The network helper methods in this activity, and the similar ones across the app, name the same things differently. The Retrofit call is sometimes `response`, and the response is `res`. The authorization header string is `jwt_Token` here and `bearStorage` or `bearBranches` elsewhere. The user id is `mId`. This makes the request code confusing to read and compare. The helpers should use one consistent naming scheme everywhere, with no change in behaviour.

In `doPutUpdate`-style code and in `doGetUser`, the value returned by `userInterface.putUpdate` or `getUser` is a `Call<User>` but is stored in a variable named `response`. The real `Response<User>` from `execute()` is called `res`. Anyone reading `response.execute()` has to stop and work out that it is not a response at all. The header string built from the `TokenType` and `AccessToken` preferences is named `jwt_Token`, although it holds the type and token joined by a space. The stored `UserID` is read into `mId`, which looks like a member field. The other activities that build requests the same way use their own names for these, so there is no shared convention.

I will rename things only. The `Call` becomes `call`, the executed result becomes `response`, the header string becomes `Authentication` to match the sibling activities, and the id becomes `userID`. No logic moves. The success check stays as it is, `isSuccessful() && response != null`, and so do the null result on failure or `IOException` and the default of 0 for a missing id. The same `call` and `response` rename goes into the customer, branch, loan summary and payment helpers, and the `Authentication` rename into the customer and branch ones, so they read more alike. Nothing observable changes, so the existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming that everything compiles and the requests still carry the same header.